The operations catalog still describes client groups as unemployed, working and disabled, which does not match the bank's real client categories: corporate, business, and business on a corporate account. It also picks the group from the stored CLIENT_GROUP preference by position rather than by the group's identifier. I want the catalog to use the correct category names and resolve the stored value by id. Corporate clients should keep the restricted offering, with no payments and only four transfers, and both business categories should see everything.

Today the catalog reads the CLIENT_GROUP int once and turns it into a ClientGroup with the indexing operator. PaymentsByGroupMapper and the transfers mapper then branch on UNEMPLOYED versus WORKING and DISABLED. The UNEMPLOYED branch returns an empty mutable payment list and a fixed four-transfer list: TRANSFER_WITHIN_BANK, PAYMENT_ORDERS, SBP_BY_QR, CHAT_WITH_BANK. The other two groups get every Payment and Transfer value. The group names describe the wrong domain, and the stored number reads as a position rather than an identifier.

I'll resolve the group by its id on ClientGroup and rename the branches. CORPORATE takes the restricted path, and BUSINESS and BUSINESS_ON_CORPORATE get the full lists. I'm keeping the `when` exhaustive with no else branch, so a group added later will fail to compile instead of quietly falling into one side. The results stay mutable on purpose, because the transfers mapper removes the QR entry when the SBP_BY_QR feature toggle is off. The comment about empty-not-null stays with the corporate branch.

I still need to check how the id lookup behaves for an unknown or missing stored value, since getInt may give a default that matches no group. Whatever it does, throw or fall back, has to be acceptable when the catalog is built. Every other use of the old constant names across the project needs updating too. Tests should pin down three things. A corporate client gets an empty payment list and exactly those four transfers in that order, minus SBP_BY_QR when the flag is off. Both business groups get every value. Each stored id maps to the expected group.